The menu activity forgets the chosen board size whenever Android recreates it, for example on rotation or after the process is killed. It then falls back to 3x3, so a player who picked 6x6 silently gets the small board in the next game. The choice should survive recreation.

In TheTTTActivity, boardSize is a plain field that starts at 3. Only the options dialog changes it, and the value is read when a game starts. When the activity is destroyed and recreated, onCreate runs on a fresh instance, so the field goes back to 3. Nothing writes it into the saved state. The fix is to override onSaveInstanceState to store boardSize, and to read it back in onCreate when savedInstanceState is non-null, with 3 as the default.

I reuse BoardPlayActivity.BOARD_SIZE as the bundle key rather than inventing a new one. The menu already hands the size to the game under that key. A SharedPreferences entry would also work, but it would persist across fresh launches, which is a different behaviour than keeping the choice while the same menu lives. I also update the field's doc comment. A test should pick 6, recreate the menu, and check that the next game starts as 6x6.